The media screen cannot really be used to pick something from the phone. It opens with an empty placeholder, and the only way to choose a picture is through a code path the UI never exposes. It also handles photos only. Listeners want to send the station a photo or a video they already have on the device. The screen should show the device's photos and videos, newest first, as a tappable grid. Upload should stay disabled until one is chosen. Upload should send the chosen file's exact bytes with the right media type, then show a success message.

Right now MediaActivity starts with media_empty_text visible. The existing test can only select a photo by calling changeMainImage with a content Uri directly, then clicking media_upload_button. The upload is a form post to the station profile's audio message URL. It carries mediaType=image and the Base64 of the bytes read from that Uri. Nothing lists what is on the device, and no video path is exercised. The empty text is probably all a real user ever sees.

My plan is to have the activity query the media store itself. I'll use a single query on MediaStore.Files.getContentUri("external") rather than separate image and video queries. One cursor gives one list already ordered newest first, with each row carrying its id and media type, so I don't have to merge and re-sort two lists. I'll expose MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO on MediaActivity so the test can build rows with the same values the activity filters on. The rows feed a RecyclerView, media_grid, and tapping a cell selects it. For the upload, the activity rebuilds the content Uri for the chosen type: images/media/<id> for a photo, video/media/<id> for a video. It sends mediaType as image or video accordingly.

Upload must be disabled until a cell is tapped, so an empty tap does nothing. When the station answers successfully, the activity shows a toast with media_upload_success. That toast is the visible outcome, and it is also what the test can wait on instead of polling a server-side flag. The fake provider in the test fills columns positionally, id first and then type, so the activity's projection probably needs to list them in that order.

The test should stop wiring up a raw HttpServer and Base64 comparison inline. I'll move that to a shared StationTestServer that stores each request under a folder named for the endpoint, as a text file of fields plus a .media file of decoded content. I'll also use a ScreenTests.touch helper so taps go through real touch handling rather than performClick. Both helpers need writing or checking, and the endpoint path becomes /ws/setAudioMessageMaster.php. The test registers a content provider for MediaStore.AUTHORITY that returns photo 7 and video 8. It also registers input stream suppliers for both Uris, because suppliers hand out a fresh stream each time, where a single registered stream could be consumed once.

For the bytes, I'll fill a 256-byte photo with every byte value and a 300-byte video with a descending pattern that wraps past zero. This catches sign or encoding mistakes and any truncation, and the two sizes differ so a mixed-up Uri shows. The test checks that Upload starts disabled, that the grid has exactly two children, and that tapping the first cell and uploading yields the photo bytes with mediaType image. Tapping the second must yield the video bytes with mediaType video. That proves selection changes between uploads, not just the first pick.

Between the two sends, the helper resets ShadowToast, waits up to 500 short idles for a toast, and asserts it is the success string. It reads setAudioMessageMaster-1.txt and the matching .media file, then deletes the stored files, so the second send is again numbered 1. If the server numbers files per process rather than per folder contents, that assumption breaks, so I need to check how StationTestServer counts.